Our callback classes, such as the coordinates binder, implement project-local function interfaces like UnaryFunction instead of Kotlin's standard function types. Kotlin-side APIs that expect Kotlin lambdas can't take these callbacks. They should be ordinary Kotlin function objects so they interoperate directly.

PlaceCoordinatesBinder extends kotlin's Lambda but implements functions.UnaryFunction, exposing its body as f0. That body casts the argument to n7.e_2, checks it is non-null, and binds latitude to parameter 1 and longitude to parameter 2. Because the interface is our own, callers that expect a Kotlin function can't take this binder. The cleanest fix is to implement kotlin.jvm.functions.Function1 and rename f0 to invoke. The body stays the same, and so do the captured fields and the binding order. I'd rather not wrap each callback in an adapter, because the class already extends Lambda and so is meant to be a Kotlin function object.

The swap has to be consistent across every user of these interfaces. That includes the JSON and client configurators, the settings binders and listeners, and SettingsSelectMapper, whose SevenArgFunction becomes Function7 with call changed to invoke. Any remaining f0 or call sites, and the driver's parameter type, still need checking. A test should execute the coordinates update through invoke and assert that parameter 1 gets latitude and parameter 2 gets longitude.